The screens that walk a user through the area hierarchy send their lookups to VolleyManager.sendApiCall with a bare 0 as the HTTP method. Someone reading the code has to know that 0 means GET in Volley to tell whether these are reads or writes. We want every one of these calls to state its method in a readable way, so that reviewing or auditing the networking layer is easier. Request behaviour must not change. The same cleanup applies in this file and in the other activities that make the same kind of calls.

In this activity, every call to VolleyManager.getInstance(context).sendApiCall passes the number 0 as its third argument. The calls have the same shape each time: an empty JSONObject, a query-string endpoint that is either getAreaMapping or getSSOMapping, then 0, then the activity as listener, and RequestType.GET_AREA_MAPPING as the tag. They run in two places. One is the initial load, which picks the territory name or "Distribution" as the type depending on the group. The other is the cascading selection handlers for region, area, distribution and route, which pass the chosen item's nextType and geoId. All of them are plainly reads. The endpoint names and the query-string parameters show it, but the literal 0 doesn't.

The problem is readability and intent, not behaviour. Volley's Request.Method.GET is the constant 0, so sending 0 already issues a GET. A reader can't tell that without checking Volley's constants, and a mistyped 1 would quietly become a POST that looks no different in review. Using the named constant makes each call say what it means.

I'll import com.android.volley.Request and pass Request.Method.GET wherever 0 appears in these calls. I could add a helper or an overload on VolleyManager that defaults to GET. The calls are spread across several activities, though: OutletCreationHome, SSOutletsCredit and SSOStaff also pass a bare 0 as the method. Changing the manager's signature would widen the change and touch code I'd then have to re-check. Volley already provides the named constant, so the smallest change that makes intent clear is to use it where the method is passed. That keeps VolleyManager's contract as it is, and the change can be made the same way in every caller.

There are a few things to be careful about. The getSSOMapping branch shares the GET_AREA_MAPPING tag and goes through the same nextType dispatch, so only its method argument changes, not its tag or its URL. Each call keeps its own RequestType, because onSuccess tells responses apart by that tag. The empty JSONObject body stays as well. How sendApiCall treats a body on a GET is whatever it did before, because the integer value is identical. The import could clash with another class named Request in this file, so I'll check that nothing else is imported under that simple name.

The other screens need the same edit so the codebase is consistent. Besides the three activities above, there are probably more callers of sendApiCall that still pass 0 or 1. I'll search for them. Any call that passes 1 should become Request.Method.POST rather than be left as a number. I'll confirm each one against its endpoint before changing it, not assume.

Since the value is unchanged, nothing at runtime should differ, and a test here is mostly a guard against regressions. The useful check is on what sendApiCall receives. A test with a mocked VolleyManager can assert that the initial load and each selection step in this activity call it with Request.Method.GET, the expected endpoint and type/geoId query, and RequestType.GET_AREA_MAPPING. That would catch a later edit that changes the method by accident. A simpler assertion that Request.Method.GET equals 0 also confirms this refactor kept the old behaviour.